The grid that shows header views above its items does not refresh when the wrapped item adapter's data changes. Calling notifyDataSetChanged on the inner adapter leaves the grid showing stale items. The grid should update whenever the wrapped adapter reports a change, like a normal grid does.

HeaderGridAdapter extends BaseAdapter and wraps a ListAdapter together with a list of HeaderView entries. The grid registers its DataSetObserver on this wrapper. That observer only hears the wrapper's own notifications. The wrapped adapter keeps its own observer list, and the grid is never on it. So when callers change the data and call notifyDataSetChanged on the inner adapter, nothing reaches the grid and it keeps the old count and views.

I plan to override registerDataSetObserver and unregisterDataSetObserver so they call super and then forward the same observer to the inner adapter. I'll guard against a null adapter. Calling super keeps the wrapper's own notifications working for header changes. The other option is to wrap the inner adapter with a relay observer that calls notifyDataSetChanged on the wrapper, but that needs extra state and lifecycle handling. Forwarding is simpler. A test should change the inner adapter's data, call its notifyDataSetChanged, and check that the grid's observer fires. It should also check that after unregistering, the observer no longer fires.